The string helpers are spread over several overlapping classes (StringUtils, StringExtensions), and casting helpers are split the same way (TypeCast, ObjectCast). Each piece of code therefore calls something different for the same job. The wanted outcome is one string helper and one casting helper used across the codebase. That would make the code easier to read and maintain.

In MultipartEntity, the constructor checks the incoming headers. If the content type is present, its media type matches a fixed value and its boundary is null or empty, it calls ensureBoundary(false). The comparison and the empty check both go through StringUtils. Other classes do the same checks through StringExtensions, and casts go through either TypeCast or ObjectCast. None of this is a bug; it is duplication across helper classes. I am folding the string helpers into StringHelper and the casts into TypeConverter, and changing each caller rather than keeping forwarding shims. That way no second entry point is left to drift.

In this file that means swapping the import and the two call sites, areEqual and isNullOrEmpty. The logic stays the same. StringHelper must offer matching overloads for areEqual, isNullOrEmpty, concat, format and startsWith, including the versions that take a short comparison mode. Any other file still importing the old helpers needs checking so the build stays whole. A test should confirm that a matching multipart content type with an empty boundary still gets one assigned.